Permission checks through AppOpsManager can throw a SecurityException when the caller's uid does not match the package being queried. The exception is caught, and the check then falls back to 0, which counts as "allowed". The result is that a denied op can be reported as granted. The app-ops checks on both the API 19 path and the API 23 path should return the real mode instead of throwing.

In checkOp23, the current code calls the public checkOp(String, int, String). In checkOp19, it reflectively looks up the hidden checkOp(int, int, String). Both variants throw a SecurityException when the mode is MODE_ERRORED, or when the uid and package don't line up. Binder.getCallingUid() outside a binder transaction is probably our own uid, so the mismatch case is plausible. Each method catches the exception, logs it, and returns 0. The existing comment says checkRuntimePermission treats 0 as allowed. So the failure path fails open, and that is the heart of the bug. The fix is to call checkOpNoThrow in both places: the public String overload for API 23 and the hidden int overload by reflection for API 19. That overload reports MODE_ERRORED as a value instead of throwing. I'll also correct the comment that describes which hidden method gets invoked.

I'd rather not change what the catch blocks return, because reflection failures still need some fallback, and that is a separate decision. PermissionUtil has the same two lookups; its local variable is even named checkOpNoThrowMethod while it still fetches "checkOp". Those lookups get the same switch. In the same file, the alwaysWarn flag passed to onDenied loses its negation of shouldShowRationale in both denial paths. That change goes together with this one, and I need to confirm that callers read the flag correctly after it. Tests should show that an op in MODE_ERRORED comes back as that mode rather than 0 on both the API 23 and API 19 paths.